The blend screen's save-and-share step writes its image through its own copy of the storage-directory helper. Other screens use different copies that disagree on where files go. Blend output should land in the same app image folder as the other internal save, share and temp files, so cleanup and sharing behave the same everywhere.

Right now SaveAndShareTask renders the merged bitmap and takes a directory from StorageDirs.getSaveDirectory(activity.activity), imported from app.util. It then calls mkdirs and prunes with FileHelper.deleteOldFiles before writing. The other tasks import StorageDirs from storage or app.storage, each with its own getter, so the folders drift apart. I am moving everything onto the single app.ui.crop.StorageDirs. Intermediate and share files go to getDpmImagesDir. User-facing named saves go to getBackgroundPicturesDir. This task belongs with the first group. Pointing it at the public pictures folder would probably let deleteOldFiles prune pictures the user saved.

The order stays the same: the null-render check, mkdirs, pruning, then the write. A null merged still skips saving and reports failure through onSaveFinished(false). Because several flows now share one folder, pruning here can reach camera, sticker or colour temp files. deleteOldFiles' age rule still needs a look, so a file another screen is still using is not removed. A test should check three things: the saved file appears in the shared images directory, the directory is created when missing, and a null render leaves no file.